When a phone call comes in while audio is playing through the player, playback keeps going over the call. The player should pause on an incoming call so the user can answer without the audio continuing. This matters for a media app, where audio that keeps playing during a call is disruptive and feels broken.

In MainApplication the player is set up through playerSettingBuilder. Several broadcast receivers are registered on it: MediaPlayerControllerReceiver for playback control, PlayProgressReceiver for progress, and RecommendResourceReceiver for related-resource jumps. After that come the key, from the UMeng channel with ya_qq_appcenter as the default, and the application. None of the registered receivers listens for telephony state, so the builder-driven player never learns about calls. The file already imports SimplePhoneStateReceiver and SimpleHeadSetReceiver from the simplenew package. Those probably serve the separate SimpleMediaPlayerSetting path, so I don't want to reuse them for this builder. Instead I'll register PhoneStateReceiver from mediaplayer.base through the same addReceiver call, with an IntentFilter on TelephonyManager.ACTION_PHONE_STATE_CHANGED. That keeps call handling in the same place and lifecycle as the other player receivers.

Some things still need checking. PhoneStateReceiver must actually pause on ringing or off-hook, and it should probably resume or at least not crash when the state returns to idle. The phone-state broadcast needs READ_PHONE_STATE. On newer Android versions that is a runtime permission, so the manifest and any permission request need a look. Without the permission the broadcast simply won't arrive. A test should confirm that a RINGING phone-state broadcast pauses active playback and that IDLE does not start playback on its own.